The scanner screen's list observer no longer builds against the scanner activity. It refers to an adapter, an item list and a view-model wrapper that the activity does not provide. The screen needs to show the gallery when there are no pages and keep the crop list in sync again.

Right now the observer sets a `galleryVisible` flag and updates `activity.adapter` by assigning `items`. It also reads the view model through `viewModel.value`. The activity holds its crop list in `cropAdapter`, which is a `MultiTypeAdapter2`, and gets its view model from `viewModels()`. That makes `viewModel` a `ScanViewModel`, an alias of `ScannerViewModel`, with no `.value` to unwrap. Those fields are private on the activity today, so I am making them visible and pointing the observer at `cropAdapter` and its `itemList`. I am dropping `.value` while keeping the cast. Gallery visibility goes through a `setGalleryVisible` call rather than a bare field write. Where that call lives still needs a check.

I keep the existing order: the diff is computed against the current items before `itemList` is replaced, and only then dispatched. Otherwise the diff would compare the new list with itself. A null list still only sets visibility and leaves the adapter and `cropRatios` alone. An empty list shows the gallery.

A test should check three things. Null shows the gallery without touching the adapter. A non-empty list hides the gallery and replaces `itemList`. A changed count leads to `loadScannerItems`.